The Korea profile screen sets up its window, view visibility and toast length with bare integers: window feature 1, visibility 0 and 8, toast duration 0. Someone reading the code cannot tell which state a layout moves to without knowing Android's internal values. That makes the loading, error and content switching hard to review and easy to get wrong when edited. The screen should express these values with the platform's named meanings, such as no title, visible, gone and short toast. What the screen does at runtime must stay exactly the same. Related screens in the app get the same cleanup.

Right now `KoreaProfileActivity` calls `requestWindowFeature(1)` in `onCreate`. It shows the edit button with `setVisibility(0)`. It switches `mLoadingLayout`, `mErrorLayout` and `mContentLayout` between 0 and 8 in `loadProfileIfOnline`, `onResult` and `onError`. It hides `okButton` in the no-network dialog with 8, hides the email, therapeutic area and brand rows with 8 when their values are empty, and shows them again with 0 in `onActivityResult`. `onError` also passes 0 as the toast duration. All of these work, but each one makes the reader recall that 0 means visible, 8 means gone, 1 is the no-title feature and 0 is a short toast. In `onResult` the visibility calls in the success and failure branches differ only in which of three layouts gets 0 instead of 8. That is exactly where an unreadable literal can hide a mistake.

The fix is to swap each literal for the framework constant that has the same value. That means `Window.FEATURE_NO_TITLE` for the window feature, `View.VISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_SHORT` for the duration. These are compile-time constants with the same values, so the bytecode and behaviour stay the same and the code now says what it means. I considered small helpers such as a `showLoading()` or `showContent()` method to collapse the repeated triples. That would change the structure and go beyond a readability pass, so I'm keeping each call in place and only naming its argument.

The one thing I have to check for each call is which constant the literal matches. 8 is `GONE`, not `INVISIBLE`, which is 4. Using `INVISIBLE` by mistake would keep layout space reserved and change how the screen looks. So every 8 becomes `GONE`, and every 0 becomes `VISIBLE`. For the window feature, 1 is `FEATURE_NO_TITLE`. For the toast, 0 is `LENGTH_SHORT`, and `LENGTH_LONG` would be wrong.

`View` is already imported, and `Toast` is already used by name in `onError`. `Window` is not imported, so I need to add `android.view.Window`. In `onActivityResult` the check `requestCode==1 && resultCode==-1` also uses literals. `-1` matches `RESULT_OK`, but `1` is an app-defined request code with no framework name. I'm leaving that condition alone for now, and it is worth another look later.

The same pattern appears elsewhere, and I'll fix it there too. `KoreaProfileEditActivity` calls `requestWindowFeature(3)`, which becomes `Window.FEATURE_LEFT_ICON`, and it has the same visibility literals. `MeetingInvitationActivity` uses toast duration 0. `MedicalLetterDetailActivity` uses visibility 8, `getSystemService("connectivity")` and `getNetworkInfo(0/1)`, which map to `CONNECTIVITY_SERVICE`, `TYPE_MOBILE` and `TYPE_WIFI`. A few adapters and list activities cast the result of `findViewById` and `findViewWithTag` to `View` for no reason, and those casts can go. Other files probably have more of the same and still need a look.

Since nothing should change in behaviour, a test should confirm the screen states stay the same. With no network, all three layouts are gone and the no-network dialog appears with its OK button hidden. While loading, only the loading layout is visible. On a successful result, only the content layout is visible, and any row with an empty email, therapeutic area or brand is gone. On a failed result, only the error layout is visible. On error, all three are gone and a short toast appears. After a successful edit result, the three rows are visible again with the returned values. The activity should also still start without a title bar.